The DorteRa prompt binding only exposes its views under layout-specific names such as promptAgree, close, agreedPrompts and activePromptContainer. View code that expects role-based names (root, dismiss button, scrim, prompts container, content frame) cannot reach them. I want the binding to offer those role names too, without breaking existing callers.

Right now RibDorteRaBinding stores each view in a field named after its layout id. The DorteRa view code is moving from DorteRaBinding to RibDorteRaBinding. It probably wants to refer to views by role, and PaymentSheetBinding is getting role-named fields in the same way. I could rename the existing fields, but other code probably still reads promptAgree, close, agreedPrompts and so on. Renaming would break those readers, so that still needs a look. Instead I'll add final alias fields assigned in the existing constructor. root points to rootView, dismissButton to promptAgree, scrim to close, promptsContainer to agreedPrompts, and contentFrame to activePromptContainer. The constructor signature stays the same, so inflate/bind factories need no changes.

The aliases are plain references, so each one is the very same instance as its original field. A test should check exactly that identity for all five pairs after building the binding. It should also check that the types match: scrim is a CloseButton and dismissButton is a PrimaryButton.